The study-log screen formats total study time through a helper class named `b` in the package `cn.hutool.crypto`. That name suggests a third-party crypto library, but the class is the app's own utility code. Give the helper and its methods meaningful names under the app's own util package, so that callers read clearly and are not confused with the library.

Right now StuLogSyncCallback builds the "您的总学习时长: " label by calling `cn.hutool.crypto.b.F` on `stuLogFragment.userStudyLength`. It does this only when that value is non-zero, so a zero total leaves the label as it was. The class comment already says the helper is the app's own code and not hutool. Nothing in the name or in `F` tells a reader that it formats a duration. The helper is moving to `com.valnovo.ccifamily.util.CommonUtil`, with descriptive method names such as `formatDuration`, `getScreenSize` and `getVersionName`.

In this file I only import CommonUtil and swap the call. The zero-skip condition stays as it is, and so does the surrounding logic. Every other caller has to switch the same way, including StuLogFragment, DetailFragment, MainFragment, PhotoCutFragment, WebPageFragment and FileUploadUtil's comment and `E` call. The redundant dp-to-px alias `B` goes away, so any remaining user of it still needs a look. A test should check that `formatDuration` returns the same text that `F` did for the same inputs.